When a user starts downloading one sticker pack and then taps download on a different pack before the first finishes, the second download does not start. Each pack's download should run on its own, so that several packs can be fetched at once.

Right now StickersFragment enqueues every pack download as unique work under the single name "DownloadStickersCollectionWorker" with ExistingWorkPolicy.KEEP. While one pack is still pending or running, KEEP quietly drops any new request under that name, even one for a different PACK_ID. The fragment still observes the discarded request's id through getWorkInfoByIdLiveData, so the progress handler probably never gets an update for that second pack. The fix is to build the unique name from the packageID. KEEP then still stops the same pack from being queued twice, but different packs no longer collide. I keep KEEP rather than moving to REPLACE or APPEND, since those would cancel or queue behind unrelated downloads. The shared tag can stay as it is.

StickersFragmentTest looks the work up by its unique name, so it has to query "DownloadStickersCollectionWorker_animals" now. Anything else that queries the old name probably needs checking as well. A good test enqueues two different pack IDs and asserts that both get their own work entry.